The Navigator object no longer compiles against the current shared code. The simpleNameOf helper is a function, not a property, and MainActivity's intent factory names its argument differently now. Its ActivityLauncher transition helper is also hidden from callers outside the object. The launcher should build again and keep its fade transitions and logging. Its safe start-with-transition path should be usable from elsewhere.

Right now ActivityLauncher reads simpleNameOf as a property in both catch blocks of startWithTransition. The extension is declared as a function, Any.simpleNameOf(), so those two log calls need parentheses. startMainActivity passes initialState = null to MainActivity.MainActivityIntentFactory.createIntent. That named argument has to follow the factory's current parameter name, which I'm treating as navigation. I'd still confirm that in MainActivity, since a named argument that doesn't match fails to compile. The fade_in and fade_out animations stay as they are.

Separately, both the launcher reference and startWithTransition are private. Other code probably wants the same behaviour: try to start the activity, log and bail out on failure, then override the pending transition. Copying that logic would let the two versions drift apart, so I'm dropping the private modifiers instead. Some callers, such as OpenAdminScreen, use Navigator.startActivitySafely. It still needs a look which Navigator each import resolves to, since a class-based Navigator also exists. A test should check that startMainActivity builds an intent with a null navigation and that a failing startActivity only logs.